Exporting the playground database can crash the settings screen when the export fails with an IllegalStateException. It should show the error message in a snackbar, as other export failures do. The screen's logging should also use the project's short Log method names.

In onActivityResult, code 1 calls playgroundManager.exportDatabase(uri). On success it shows the confirmation snackbar. On IOException or IllegalArgumentException it shows e.getMessage() in a long snackbar. An IllegalStateException from the export, probably from the database or stream being in the wrong state, is not caught, so it escapes onActivityResult and takes the activity down. Widening the existing multi-catch is the smallest fix and keeps every export failure on one path. A separate handler, or a broad catch of Exception, would hide real bugs. Because getMessage can be null, I should check how Snackbar.make handles a null message.

The logging calls elsewhere are moving from Log.debug, info and error to d, i and e, so the "Uri:" log line here changes to Log.d. That rename probably has to cover every call site. A test should make the export throw IllegalStateException and check that a long snackbar with its message appears while the activity stays alive.